Two problems in the address book screen. First, when adding or editing an address, some paths end silently. If the initial check on these paths does not pass, the form state never changes: no error shows and the user gets no feedback. Those cases should surface a generic error ("error_add" for adding, "error_edit" for editing). Second, finding a country code from an issuing country name matches by substring and takes the last hit. A short name can therefore resolve to a longer country's code. An exact country-name match should win whenever one exists.

Three functions in AddressBookViewModelV2 follow the same pattern. Each has an outer `if` whose body does the work and reports failures through `_addAddressState`, for example a NO_INTERNET error built from `e.message`. None of them has an `else` branch. When the guarding condition is false, the flow just returns, so the UI keeps its previous state, perhaps a loading state. I'm not going to change the guards themselves. The fix is to add an `else` to each that sets `_addAddressState` to a `State.Error` with `ErrorDetails.ErrorType.GENERIC_ERROR` and a null second element, matching the existing error shape. The add path gets "error_add". The two edit paths get "error_edit". These strings are probably resource-like keys that the screen maps to messages, which still needs checking on the UI side.

For `getCountryCode`, the current lookup is `lastOrNull` with `primaryText.contains(issuingCountry, ignoreCase = true)`. Primary text looks like "Malaysia(+60)", so the name can never equal the text, and that is presumably why substring matching was used in the first place. The downside is that any country whose name is contained in a longer one can resolve to the wrong entry. I'll first look for an entry whose model is a `CountryListingModel` with `countryName` equal to the input, ignoring case, and take the first such entry. If that finds nothing, I fall back to the old last-substring behaviour, so inputs that only ever matched partially still resolve as they did. Replacing the substring lookup outright would be stricter but could break callers that pass partial or differently formatted names. Null input still returns null. Non-`CountryListingModel` entries are skipped by the safe cast in the exact pass. In the fallback they still yield null through the final cast. I'll update the KDoc to describe the preference order.

Tests should cover these cases. A short name whose text is contained in a longer country's name must return the exact entry's code even when the longer one comes later in the list. An exact match is case-insensitive. A name with no exact match still uses the last substring hit. Null input gives null. On the state side, each failing guard should emit GENERIC_ERROR with the right key.